Compressing a large camera photo can crash the app with an out-of-memory error, because the full-resolution image is loaded into memory. Compression should decode high-resolution photos without exhausting the heap, and if memory still runs out it should fail quietly instead of crashing.

Right now the compression path calls BitmapFactory.decodeFile(mCurrentPhotoPath) with no options, so it decodes the photo at full resolution before choosing a JPEG quality from the file size. Modern camera photos can easily exhaust the heap this way. The try block only catches Exception. OutOfMemoryError is an Error, so it escapes that handler and takes the app down. Only the finally block still runs.

I'll pass bmOptions into decodeFile so the decode respects whatever it is configured with. I still need to check that it is built earlier in this method and sets a sample size that actually shrinks the bitmap. As a fallback, I'll add a separate catch for OutOfMemoryError, because widening the catch to Throwable would hide unrelated errors. After an OOM, compressPath is never assigned from fileCompress, so the caller probably gets its earlier value. The finally block may still delete filePhoto when canCompress and deleteLocalPic are set, so I need to check canCompress's state when the error strikes. That keeps the user from losing the photo without getting a compressed copy. A test should decode a very large image without crashing, confirm the decoded bitmap is smaller than the source, and confirm the behaviour when an OOM is simulated.